The data-binding holder classes, starting with ListViewBrandBinding for the list_view_brand layout, mark their nullness with annotations named b.j0_2 and b.k0_2. Nobody can tell from those names what they mean. IDE inspections, lint and Kotlin callers probably don't treat them as nullness markers either, so mistakes such as passing null for the inflater go unflagged. The holders should use the standard AndroidX NonNull and Nullable annotations, applied to the same fields, return values and parameters as the existing markers. This should happen across all the binding classes together, so they read alike and give real nullness checking.

ListViewBrandBinding holds two final views, brandIcon and name, plus the usual static inflate and bind overloads. Every non-null spot uses the unclear b.j0_2 annotation: both fields, the LayoutInflater and View parameters, and the return of each inflate. Every optional spot uses b.k0_2: the ViewGroup root and the Object component. The pattern makes the meaning plain enough. j0_2 stands for non-null and k0_2 for nullable. But tooling only recognises nullness by known annotation names, so these markers probably give no help to lint, the IDE or Kotlin interop.

I'll replace each b.j0_2 with androidx.annotation.NonNull and each b.k0_2 with androidx.annotation.Nullable, one for one, on exactly the same elements. In this file the annotations are already written fully qualified inline, so I'll keep that style and write the AndroidX names fully qualified too. That avoids touching the import block. The sibling classes with short-name imports, ChargerGuideBinding and OrderCarBrandBinding, get their imports of b.j0_2 and b.k0_2 swapped for androidx.annotation.NonNull and Nullable. CouponQuestionLayoutBinding already uses inline qualified names like this file, so it follows the same inline style. I'm choosing the AndroidX annotations over javax or JetBrains ones because the project already builds on androidx.databinding, so androidx.annotation is very likely already on the classpath. That still needs a quick check in the build setup.

I'm careful not to change what is or isn't annotated. The two bind overloads carry no return annotation today, and they keep none. They cast the result of ViewDataBinding.bind, which may not be guaranteed non-null, so adding a NonNull there would be a new claim, not a rename. The boolean attachToRoot stays bare. The @Deprecated markers on the component overloads stay as they are. The constructor is left alone. Method bodies, including the inflateInternal calls with R.layout.list_view_brand, do not change at all.

After this, every reference to b.j0_2 and b.k0_2 across the project needs a search to confirm none remain. That search should include the binding classes not yet looked at. It should also settle whether the b package classes are still used anywhere or can go. There is no runtime behaviour to test, since the annotations are only compile-time and CLASS-retained. What matters is that the module compiles, and that a Kotlin call like ListViewBrandBinding.inflate(inflater) is now seen as returning a non-null type. A lint run should also raise a warning if null is passed for the inflater.